A state update queued through StateViewModel never reaches its state. The background task's step 2 registers the builder as an error handler rather than applying it. Step 0 sets the bottom sheet peek height through an unclearly named call. Queued updates, immediate or delayed, should apply as normal state updates.

TaskRunnable3 switches on a step number. In step 2 it casts its first field to a raw StateViewModel and its second to a Function1 of Throwable, then calls addHandler. StateViewModel now builds this runnable with kind 2 and passes its update builder as the second argument, so the builder's real type is a function over StateViewModel.UpdateBuilder. Treating it as a throwable handler is wrong. The raw cast also does not fit a generic class in Kotlin. I'll cast to StateViewModel<Any?> and to Function1<StateViewModel.UpdateBuilder<Any?>, Unit>, then call updateState. These are unchecked casts, so a wrong pairing from a caller still fails only at runtime. In step 0, the behavior's opaque method E takes the fragment's peekHeight, so I'll call setPeekHeight directly.

The callers change alongside. StateViewModel runs the runnable on subMenuCache instead of executor when the delay is zero. DispatchRunnable3 kind 3 does the same for the delayed path. A test should check that a zero-delay update runs its builder through updateState, and that a delayed one arrives at the same place after the handler post. It should also check that the sheet's peek height matches the fragment's value.